FrownySmiley, Dice, Silhouette, ThreeItems and FourInALine are round modes that each show a picture in the middle. Every one of them repeats the same frame around that picture: task text at the players' ends, dark boxes, progress bar, player text, and score above or below depending on game state. Any fix or tweak to that frame has to be made five times, and the copies can drift apart. The frame should live in one place while every mode looks exactly as it does today.

Right now each of these modes overrides draw itself. On a state change it sets both task strings from one string resource, makes p1c through p4c darkish and centerColor darkdarkish, uses a task text size of 20 and clears middleTextString. It then calls super.draw and renderBoxes. It renders the score before the picture when gameState is 11 or 1, so the picture paints over it, and after the progress bar otherwise. Last it calls renderPlayerText. The only real difference between the modes is the painting in the middle and which string resource is used. FrownySmiley hardcodes R.string.desc_game_frownysmiley. Silhouette and FourInALine keep a task field.

I'll add an abstract PictureMode between RoundMode and these modes. Its constructor takes the task resource, its draw is final in spirit and keeps the exact order, and a package-private abstract drawItems does the middle painting. I prefer this to a static helper because the frame needs RoundMode's protected state and must call back into the subclass in the middle of the sequence. FrownySmiley gets a no-argument constructor that passes its string. Its drawItems keeps the face loop as it is, since it does not need stateChanged. Silhouette and FourInALine drop their own task fields and pass task to super. Tests should check that the score is drawn before the items in states 11 and 1 and after the progress bar otherwise, and that the task text is still set only when stateChanged is true.